When a finished download is removed with the option to delete its file, nothing in the tests confirms that the saved file's MediaStore entry is actually deleted. Users expect "remove and delete file" to clear the file from shared storage. The download test should prove the entry goes away.

The file download test already checks that a download finishes as report.pdf in the Documents category, and that its savedPath ends in Download/FluxDM/Documents/report.pdf. It then checks the ranges the engine requested. It never exercises removal. I want it to call app.downloads.remove with deleteFile = true on that finished download. Then it should assert that the content resolver deleted exactly the download's savedUri. Since the file is stored through MediaStore, the right thing to observe is the Robolectric shadow's deletedUris, not a path on disk. Comparing with a single-element list also catches a double delete or a delete of the wrong entry.

Removal probably runs off the main thread, so the test needs a short Thread.sleep before it asserts. Polling would be sturdier, but it is probably not needed here. The removal runs before the range check, and that is harmless because the ranges were recorded during the download. The only new import is Uri, used to parse savedUri.